The accessibility description for story group items in the story bar no longer fits the reworked list and adapter. Screen-reader users should still hear each group's position among all groups, the total count, its title, its seen state and whether it is pinned.

Right now the provider finds the group's position by searching `adapter.currentItems()` for a matching `groupId`. It reads strings through `adapter.recyclerView.localizationManager` and passes the position plus one, `adapter.itemCount`, the title and the seen-state string as separate format arguments. The reworked adapter keeps its groups in `peltedorGroupItems`, and the list view's item lookup already uses that. So the lookup should go there too, keeping the same `groupId` match. The `localizationManager` exposed on the recycler views also needs checking. The string call probably takes its format arguments as one array, not as varargs, so I wrap the four values in `arrayOf` in the same order.

The no-match case stays as the comment says. `indexOfFirst` returns -1, so position 0 is announced. I still need to confirm that the other callers of `getString` pass their arguments the same way. A test should check that a pinned group and an unpinned group produce the right resource with position index+1 of `itemCount`, the title and the seen text. It should also check that an unknown `groupId` announces 0.